The companion factories for rich article items are named only by numeric type (createType0 through createType14), so call sites have to know what each number means. Callers have already drifted to descriptive names that don't match the factories, such as createVideo with a data type, createText, create, createPoll and createPollDurationItem, and probably no longer compile. I want one set of meaningful factory names that every caller uses, with each item type and its starting text unchanged.

Each factory in the companion wraps the constructor with a fixed type. Types 0, 2 and 10 to 14 get an empty SpannableStringBuilder. Types 1 and 5 keep text null, and type 6 also stores a videoFlag. The callers already reach for descriptive names. The parse utils call createVideo(format.dataType) for a custom data type, which is really the type 6 case, and createType5 otherwise. The adapter and buildComposedText call create() for a poll option and createPoll() for the add-option row. The draft mapper calls createPollDurationItem(). None of these match the names the factories have now, so I'd rather give every factory one role-based name than keep the numeric ones.

Going by how the callers use them: 0 is text, 1 image, 2 text item, 5 video, 6 youtube (it takes the videoFlag), 10 circle item, 11 divider, 12 poll option, 13 poll add option, 14 poll duration. The tricky one is createVideo. It now means the type 5 item with no argument, so the custom-data-type branch in the parse utils has to move to createYoutube(format.dataType). Otherwise video and YouTube items would swap. The vague create() and createPoll() become createPollOption() and createPollAddOption().

The factory bodies stay as they are, so the item types and starting text stay the same. A test should pin each factory to its type and check that text is empty for 0, 2 and 10 to 14 and null for 1, 5 and 6. It should also check that createYoutube keeps its videoFlag, and that a format with a custom data type parses to type 6 with extend set. Other callers of the old names across the project still need a look.